Several UI tests repeat the same ten-line loop. The loop taps a submit or save button every so often until the expected request reaches the fake server. The project-chooser steps are copied between tests in the same way. This test helper logic should live in one shared place, so every test taps until sent, and picks a project, the same way.

In the accident test, after snapping the three photos, a hand-written loop sits inside HomeScreens.waitFor. It keeps a long[] timestamp. On each poll it returns true once fixture.sent(URLs.ACCIDENT_SUBMIT) is non-null. Otherwise, if more than 700 ms have passed since the last tap, it clicks tv_submit again. The overtime test has the same loop on btn_save, keyed on "saveOvertime". Since the fixture already exposes sent(pathEnd), I'll give HomeScreens an instance method, tapUntilSent(View, String). It wraps this exact loop and returns what waitFor returns.

Here the call replaces the loop one for one. I ignore the boolean, as the old code ignored waitFor's result. The assertNotNull on the report afterwards still catches a timeout. The first tap still fires at once, because tapped starts at 0. While I'm in HomeScreens, I'll also move the project chooser there, since the attendance and contacts tests duplicate it.